Several names the player-controls screen relies on do not say what they are. The seek composable, the two rows under the title, the black tint steps in the theme colors, and two small utility helpers all have vague or misleading names. The tint names do not say how strong each step is, and the close helper's name suggests it never throws, though callers catch what it throws. I want these renamed to describe what they actually do, with every caller updated and no change in behavior, so the overlay code reads truthfully and is easier to maintain.

Inside UiHelpers, the player controls overlay calls PlayerControls.SeekOverlay with a remembered ActionDispatcher. It then builds a vertical gradient from three black tints read out of TvThemeColors: black.faint at stop 0, black.half at 0.5 and black.opaque at 1.0. The lower section calls PlayerControls.InfoRow and PlayerControls.ButtonsRow. Further down, a resource-closing path calls MiscUtils.closeSilently inside a try whose catch attaches the second throwable to the first. The range-coercion helper builds its error message with MiscUtils.messageBuilder.

None of this is broken, but the names mislead. "SeekOverlay" suggests a layer over the whole screen, when the composable shows seek feedback, so SeekIndicator fits better. "InfoRow" and "ButtonsRow" describe how the rows look, not what they do. The first takes the movie data, the player config and the action store, so PlaybackOptionsRow is clearer. The second takes the play/pause button state, so PlaybackControlsRow is clearer. For the tints, "faint" and "half" do not say how strong each step is. I am moving to alpha16, alpha50 and solid so the strength is in the name. The closeSilently name is plainly wrong, because the surrounding code expects it to throw and handles that. closeResource says what it does without promising silence. messageBuilder is handed the max value first, and I believe it is the long-typed variant, so createLongBuilder separates it from any sibling for other types. I still need to check that variant against the MiscUtils definition before I commit to the name.

I could keep the old names and add explanatory comments, or add aliases next to the old names. Comments drift, and aliases leave two names for one thing, which is worse than either name alone. A straight rename at the definitions plus every call site is the cleanest option. Since these are all internal identifiers, no external API depends on them.

The main risk is accidentally changing behavior in composable calls whose arguments are packed bit masks. I will leave these untouched: the changed-flags value 390 passed to the seek composable, the masks built from dirty and its shifts for the options row, and the mask for the controls row including the constant 0x40. Argument order has to stay the same too. The gradient stops must stay at 0, 0.5 and 1.0, mapping to the same three colors in the same order, so the rendered overlay looks identical. The group-key comment about the title branch stays as it is.

The definitions in PlayerControls, the black tint fields in TvThemeColors (and wherever that palette is built), and the two MiscUtils helpers all need renaming. Every other caller across the project needs updating as well, probably including other screens that use the black tints or closeSilently. Restart lambdas that re-invoke these composables should be checked too, to make sure they call the renamed functions.

For tests, the project compiling cleanly is the primary check that nothing still refers to an old name. Beyond that, the overlay gradient should be checked: a screenshot or color assertion at the three stops should match before and after. The coercion helper should still throw IllegalArgumentException with the message "Cannot coerce value to an empty range: maximum … is less than minimum …." when max is below min. The close path should still attach a failure from closing to the original throwable.